The model classes, such as ShadowEntityDossier, SurveillanceTarget, ScanSession and ScanHistoryReport, do their constructor null checks and null-tolerant equality through a project-local helper, checks.ArgChecks. Every other data class relies on the standard Kotlin runtime helpers for this, so these classes stand apart from the codebase for no good reason. I want these classes to use the same standard null-check and equality routines, with argument labels and equality semantics unchanged. That way one mechanism covers argument validation and comparison, and the local helper stops being a dependency of the model layer.

Right now the ShadowEntityDossier constructor calls checks.ArgChecks.checkNotNull on entityId with the label "entityId". Its equals compares entityId through checks.ArgChecks.areEqual and calls .equals directly on every list field. The sibling classes follow the same pattern. SurveillanceTarget checks packageName, label and exampleScenario. ScanSession checks sessionId under the label "id". ScanHistoryReport checks summary, StrategicAssessment checks analystSummary, and SurveillanceEvidenceTrail checks four of its fields. I am pointing all of these calls at kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual, which take the same arguments in the same order. I am not rewriting the logic inline with Objects.equals or explicit null tests, because calling the shared runtime helpers keeps these classes consistent with the rest of the model code and keeps the edit mechanical.

The labels have to stay exactly as they are. ScanSession deliberately passes "id" rather than "sessionId", and its comment explains that the label matches toString, so I keep that string. No other behaviour should change. The list fields in ShadowEntityDossier are still dereferenced with .equals, which means null lists still throw inside equals. Ordering inside each list still matters. In SurveillanceEvidenceTrail, whyItMatters and rawExcerpt remain unchecked in the constructor but still take part in equality through areEqual. Once nothing references checks.ArgChecks any more, whether it can be deleted still needs a look across the whole project. Several more files are also affected and need the same treatment.

Tests should pin down the following. A null entityId, or any other checked argument, still throws, and the exception names the same label, including "id" for ScanSession. Two instances built from identical values compare equal and share a hashCode. Instances that differ in one field, or in the order of a list, compare unequal. For ScanSession, a null endedAt on both sides compares equal.